Several server-backed UI test classes each carry their own private copies of the same small helpers. One looks up a member's server id from the profile call. Another logs a member in and fills in the first-login wizard so that login opens the dashboard. There are also form builders and photo upload code. The copies differ slightly in name and signature. They should live once in the shared test base so the tests read alike and stay in step when the server calls change.

DashboardJobsTest currently has a private memberId that takes a member name and logs in internally with loginCookie before calling user/profil. ContactMenuTest and DrawersTest have a memberId that takes a cookie, and GiftTest calls the same thing id(cookie). The dashboard tests also repeat the wizardEdit call with profiltext "Hello" inline, where other classes wrap it in memberWithDashboard. I am moving memberId(cookie), memberWithDashboard, form, and a jpeg/upload/giveProfilePicture trio into ServerTestCase as protected static helpers.

I am settling on the cookie-taking signature for memberId, because most callers already hold a session. In DashboardJobsTest the blocked member has no cookie, so I wrap the name with loginCookie(blocked). For the current member I reuse the cookie that memberWithDashboard returns. That also saves extra logins for user/view and message/send. Dropping the name-based variant means each private copy can simply be deleted without overload clashes against the base class.

One thing to check is that a fresh loginCookie for the member still works in this server setup after loginThroughScreen logs the same member in again. The existing tests already mix these, so it probably does. The remaining private copies in the files not yet touched still need a look, since a private static method with the same signature would not compile against the inherited protected one. The behaviour the tests pin down should stay the same. In the test withoutNewMessagesTheCountIsHidden, the messages label stays INVISIBLE and the visitors empty view stays VISIBLE. The blocked, viewed and messaged setup should give the same dashboard it did before.